The voice play screen in the forum's radio section never builds its own screen. When a user opens a radio item, they get no layout with the cover, title and listen count, and no play button wired to start playback. The screen should show the cover image, title and listen count handed to it when it is opened, and tapping the play button should start playback. This matters because opening a radio item from the forum currently leads nowhere useful.

VoicePlayActivity extends KeTangBaseActivity and declares a nullable startPlayAction lambda that starts playback once it is bound. The class also has share-info callbacks, but I see no onCreate here, so nothing inflates a layout, fills the header views or connects a button to startPlayAction. I'll confirm whether KeTangBaseActivity sets any content view. Probably it doesn't, and the screen comes up empty.

I'll override onCreate, call super, and set lt_activity_voice_play as the content view. Then I'll fill the views from the intent:
- The cover SimpleDraweeView gets the "coverUrl" extra.
- The title TextView gets the "title" extra, falling back to playSource.sourceName when it is absent. I need to check that playSource is ready by that point, or the fallback will fail.
- The listen-count TextView uses the lt_voice_play_listen_num string with the "listenNum" extra formatted by NumberFormatter.formatCount, defaulting to 0.

For the play button I'll call the existing initStartPlayAction on it first, so startPlayAction is bound before any click. The click listener then invokes startPlayAction with a safe call. I'm reusing the existing hook rather than calling VoicePlayer directly, because that keeps the binding logic in one place.

The layout ids, the string resource and the NumberFormatter import all have to exist in the luntan module. Callers that start this activity need to pass "coverUrl", "title" and "listenNum" under those exact keys. A Robolectric test that reaches the forum through HomeActivity should open a radio item and assert three things: the title and listen text appear, and a tap on the play button starts playback, probably by checking ShadowMediaPlayer.